Default settings and protocol sizes are hard-coded as literals in many places. The default hostname "192.168.0.1", the port range 1–65535, the default port 38295, the 384-byte transfer block and the sync interval of eight blocks each appear by hand in the file sender, the file receiver, the chat window, the settings dialog and the main window. The settings dialog even warns that its restore-defaults routine must repeat the values manually. If one copy changes and another does not, the sender and receiver can disagree and break transfers. Each of these values should be defined once and shared everywhere, with behaviour unchanged.

Today the file sender builds its hostname field from the literal "192.168.0.1" and its port control from 1, 65535 and 38295. Its send loop allocates a 384-byte block and reads up to 384 bytes from the file. It pads the unread remainder of that block with random bytes and keeps looping while a full 384 bytes came back and not all of the file has been sent. After more than 8 blocks it waits for a sync byte from the receiver. The receiver's getBlock multiplies 384 by blockMul and sends its sync byte on the same blockCounter > 8 test, so the two sides only work because the same numbers are typed in both files.

I'll make Configuration the single home for these values. It gets defaultHostname, minPort, maxPort, defaultPort, blockLength and blocksBeforeSync, plus the values the other windows need: the chat limits, the default key, key length, connection timeout, nickname length and config file name. Then I'll replace each literal with the matching field. I prefer static fields on the existing Configuration class to a separate constants holder, because Configuration is already the shared settings type every window knows. Static fields also work in constructor calls such as the this(...) call in the NumericControl default constructor, where no instance exists yet.

The values must stay exactly as they are now. blockLength must remain 384, and blocksBeforeSync must remain 8 so the greater-than test still syncs once per nine blocks. The padding loop bound and the loop exit condition must both use blockLength, or a short final read would be handled wrongly. Some comments and messages still mention 384, "eight blocks" or 4096, and they can go stale if the values ever change. A test should send a file whose length is not a multiple of 384 and a file larger than nine blocks, and check that the receiver gets the bytes intact.